The track database migration copies five tables (including tb_track_point and tb_collect) into a target database inside one transaction. If the copy fails partway, the target rolls back and the error is only logged. The source tables are still dropped, so the user's track data is lost for good. The source must be kept whenever the copy does not complete. The per-table insert statements should also be released once each table is done.

Right now the migration opens a transaction on `target` and loops over the table names. For each table it queries the source and binds each row into `statement`, clearing the bindings between rows. It closes the cursor through `CloseHelper.closeFinally` and then calls `setTransactionSuccessful`. Any `Exception` is caught and logged depending on `LogConfig.level`, and `endTransaction` runs in `finally`. The problem is that the loop issuing `DROP TABLE` on `database` runs after the try block no matter how it ended. A failed copy, whose target rows `endTransaction` rolls back, still destroys the source. I'll add a local `copied` flag, set only right after `setTransactionSuccessful`, and put the drop loop behind it. I considered moving the drops inside the try. I don't want that, because the existing comment states the drops run after the target transaction has ended, and mixing source-side DDL into the target's try would also put drop failures under the copy's catch-and-log.

Separately, the per-table `statement` is never closed. I'll wrap the do/while row loop in try/finally that calls `statement.delegate.close()`. The `delegate` field name is unclear, so I still need to check it is the right handle to close. This way the statement is released even if binding or executing throws, and the throw still reaches the outer handler. A test should force a failure on one table and assert that every source table still exists and the target holds no copied rows. A successful run should leave the sources dropped.